The opener's activity log, state timestamp and last-ring time come out in a time zone that doesn't match how the rest of the app reads device timestamps, so displayed times and comparisons can drift. Opener dates should be produced the same way as the other device collectors.

Right now the opener collector turns device timestamps into dates by passing an explicit UTC zone to toDate. That happens for each activity log entry's timestamp2, for the state's timestamp, and for the optional lastRingActionTimestamp. The same explicit-zone conversion is being dropped across the other collectors (smart lock, smart door). In UpdateTimeWriter, the mismatch check now reads time.time directly instead of first calling toTimeZone with GMT. So the convention is moving to the no-argument toDate. Its default zone handling probably already matches what the device reports. Keeping UTC here alone would leave the opener inconsistent with everything else and could double-shift times.

I'll switch all three call sites to toDate() with no argument. The ring timestamp keeps its safe-call, so a missing value still gives null. The TimeZone import may become unused in this file, and that needs a look. A test should build an opener state and a log entry with known timestamps and assert that the resulting Date values equal what toDate() yields. It should also cover a null lastRingActionTimestamp.